Three problems show up in the departure timer list. A row showing a preconditioning timer can show stale text or the wrong text colour after the row is recycled from another timer. A single-day timer scheduled for 29 February of a leap year can crash binding when the current year is not a leap year. Cancelling a row's swipe animation can call back into itself through the animation's end callback. Rows should always show the default preconditioning text and colour, any valid date should bind, and cancelling should not re-enter.

In DepartureTimerItemViewHolder, the preconditioning branch of binding sets the visibilities and background colour but never touches the text or text colour of departureTimerPreconditioningText. The view holder is recycled, so whatever last changed that view for another timer probably stays on screen. I capture the text and the ColorStateList once, in the constructor, straight from the freshly bound layout, and reapply both whenever the preconditioning state binds. Using the inflated values keeps the layout XML as the single source and avoids copying a string or colour resource into code.

The date for a single-day schedule starts from DateTime.now() and applies month, then day, then year. Joda validates each step against the fields present at that moment. With a schedule of 29 February in a leap year and a current year that is not a leap year, withDayOfMonth(29) throws before the year is ever corrected. Setting the year first fixes that. Month then adjusts the day within the right year, and the day is applied last, so any valid schedule date resolves. Hour and minute still come from the time of binding. A test should bind a 29 February leap-year schedule while the clock is set to a non-leap year, and also a 31st-of-month schedule while the clock is on a short month.

In cancelSwipeAnimation, clearAnimation() runs before the listener is removed. The existing comment already notes that ending a started animation reports its end, which calls clearView and comes back here. clearAnimation can do this just like cancel(), so I drop the listener first and then clear and cancel. A test should confirm that clearView is not called while an animation is being cancelled.